The null checks in `ViewUtils.setViewVisibility` and in sibling helpers go through `m2.i_2.d` and `m2.i_2.e`, whose names are unclear and say nothing about what they check. These calls should use the standard Kotlin runtime null-check helpers, so that readers and tooling see plainly what each call asserts.

Today `setViewVisibility` looks up the child with `findViewById`. It passes the result and the caller's `name` to `m2.i_2.d`, then calls `ViewExtensionsKt.setVisible` with `(defaultMask & 1) != 0 || visible`. The same module uses `d` where a returned value is checked and `e` where a parameter is checked. So `d` corresponds to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. I'm keeping that split rather than folding everything into one helper. It preserves how each call behaves and reads.

Here I only swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The visibility logic and the comment about the synthetic `setVisible$default` stay as they are. The same substitution has to happen in `ChildViews`, `CalendarFragment`, `ThreadLocalRandomSource`, the weekly insight calculators, and probably other files still to be checked. Afterwards nothing should reference `m2.i_2`. A test should pin down that a missing view id still fails fast, with `name` in the message, and that a mask with bit 0 set forces the view visible.